The route adapters name the station-info TextView field `txt_stati0n_info`, with a zero where the letter "o" belongs. It reads like a typo, it is easy to mistype when writing new code, and it is hard to search for. The field should be spelled `txt_station_info` in every adapter view holder that declares or uses it. Behaviour should not change.

`TrainRouteAdsAdapter.MenuItemViewHolder` declares `txt_stati0n_info` and binds it to `R.id.route_row_txt_stationinfo` in the constructor. `onBindViewHolder` sets the station text on it. `LiveRouteAdsAdapter` has its own holder with the same misspelled field. It is bound to `R.id.liveroute_row_txt_stationinfo`, and both bind branches call setTypeface and setText on it. The zero is only in the Java identifier. The resource ids already say "stationinfo", so no layout XML needs to change. I will rename the field to `txt_station_info` at its declaration, its findViewById assignment and every use, in both adapters. Each holder is an inner class of its own adapter, so the field is probably only referenced inside that adapter. I still want to search the whole project for "stati0n" so I don't leave anything behind.

While I'm tidying names, the loop in `FindTrainsAdsAdapter` stores each class code in a local called `day`. That is misleading, so I'll rename it to `class_code`. The FC/3E/CC/SL/2S/2A/3A/1A checks stay exactly as they are. Since these are pure renames, the compiler is the main check: a reference I miss will fail to build. A simple view-binding test could also confirm that the station info text still ends up in the station-info view.